In the video order list, rows can show the wrong image or a missing pay button. This happens after scrolling, when rows are recycled. An order with no picture URL keeps the thumbnail of whatever order used that row before. An unpaid order can have its "去支付" button and its container hidden because an earlier paid, cancelled or done order hid them. Every row should show only its own order's state.

In the adapter's bind code, the thumbnail load is started only when `VerifyUtil.isEmpty(picture)` is false. Otherwise `iv_my_order_video` is left untouched, and a recycled holder keeps the previous order's image. The status switch has the same gap. PAID, CANCEL and DONE hide `btnPay` and `rlPay`, but UNPAID only sets the text to "去支付" and never makes either view visible again. That breaks once a holder moves from a hidden-button order to an unpaid one. The fix is to put the state back on each branch. When the URL is empty, I clear the image view with a null drawable. In the UNPAID case, I set both views to `View.VISIBLE`. I still need to check whether the other cases and the CANCEL weak-color status text also reset everything they don't set. I'll update the comments to match.

A test should bind a paid order, then an unpaid order, to the same holder, and assert that the button and its container are both visible with the text "去支付". Binding an order with a picture and then one without should leave the image view with no drawable.